The embedded-file tree code still uses the old object model type names (DictionaryObject, ArrayObject, IndirectReference, IntegerObject, NameObject, StreamObject) and the getDirect accessor. The rest of the object model is moving to one Pdf-prefixed naming scheme, matching the existing PdfObject and PdfString. Until this class follows, the project does not build as one consistent codebase. Please move the class onto the unified types and accessor without changing behaviour. Listing, adding and removing attachments, and creating missing Names or EmbeddedFiles dictionaries on demand, should all work exactly as they do today.

This class walks the EmbeddedFiles name tree from the catalog. The constructor and collectFiles read the Names and Kids arrays recursively. addFile and addEntry create missing Names and EmbeddedFiles dictionaries and then build a stream and a filespec. removeFile searches depth-first for a matching entry. Every one of these steps names the old object types directly, in casts, in `new` expressions and in method signatures. removeFile also reads UF, F, EF and EF/F through getDirect, while the rest of the class uses get. PdfObject and PdfString already carry the new style of name. The other classes for embedded files and file attachments are switching from their own PDF-prefixed spellings to the same Pdf* types, and from lookup to get. This file has to follow so that everything shares one vocabulary.

I plan a plain mechanical rename rather than any shim such as subclasses or aliases carrying the old names. A shim would keep two names for one concept alive, which is exactly what the other classes are removing. The mapping is one to one: DictionaryObject becomes PdfDictionary, ArrayObject becomes PdfArray, IndirectReference becomes PdfReference, IntegerObject becomes PdfInteger, NameObject becomes PdfName and StreamObject becomes PdfStream. Package-private helpers such as createStream and createFileSpec change signature too, so any caller in the same package probably needs the same treatment. I still have to search for those callers.

The one place where behaviour could shift is getDirect becoming get. The name getDirect suggests it resolves indirect references, and that matters here. createFileSpec stores EF/F as the PdfReference returned by xrefReader.addObjectWithRefs, not as the stream itself. So when removeFile later reads oEF.get("F") and casts the result to PdfStream, it only works if get hands back the resolved object. If get returns the raw reference, the cast throws and removal breaks for every file this class attached. I still need to confirm what PdfDictionary.get does with references. If it does not resolve them, I need the resolving accessor on the new type instead. The other classes now use get where they used lookup, which probably means get resolves, but I will check rather than assume.

Several edge cases must stay as they are. A catalog without Names or EmbeddedFiles leaves the list empty and makes removeEmbeddedFile return false. collectFiles skips any value that is not a dictionary, and its fallback name "file" plus the index keeps using the odd array index. The filespec name still comes from UF when present, otherwise from F, and is null if neither exists. FlateDecode is still declared on every stream that createStream builds, and writeEntry writes Size only when positive. None of these conditions should be touched. Only the type names in the casts and instanceof checks, and getDirect becoming get, change.

Beyond this file, everything else that still imports the old type names must move as well, or the old classes cannot go away. Once this file is done I will search the project for the old names. I will also check that NameTreeUtil.addNamedEntry and the StreamHolder constructor accept the renamed types. That is likely if they were migrated alongside, but I need to verify it.

A test should attach a real file through addFile, remove it through removeEmbeddedFile and expect true. That covers the EF/F reference read by the new accessor. It should also build a tree with Kids, check that collectFiles finds the entries in nested leaves, and confirm that a catalog with no Names dictionary gives an empty list. A last check should confirm that addFile on an empty catalog creates both Names and EmbeddedFiles.